The composable singletons for the match soda screen do not compile, or at least nobody can read them. The scrollbar thumb, the delete and PDF icons, the confirm button labels, the button label and the primary and secondary action texts are written against short, unclear names such as `Modifier.g()`, `Color.b()`, `TextAlign.c()` and `MaterialTheme.typography.k()`. These probably do not resolve to anything in Compose. Please make these lambdas use the real Compose layout, colour, alignment and typography APIs. The screen should build again and keep its look: full-width centred labels, blue confirm text, primary-tinted icons and a rounded, auto-hiding scrollbar thumb.

This object holds the hoisted composable lambdas for the match soda screen. Each one builds something small: a scrollbar `Thumb` with a fade-in/fade-out `HideWhileIdle` visibility and a two-second delay, `Icon`s for delete and PDF, and several `cricketText` calls for confirm, the button label and the two action labels. The structure is sound. What breaks it is the names it calls. It imports `androidx.compose.foundation.layout.g` and calls `Color.c()`, `Color.b()`, `TextAlign.c()`, `MaterialTheme.colorScheme.a()` and `MaterialTheme.typography.k()`. None of these look like Compose API. Colours, text alignments, colour scheme roles and typography styles are properties, not functions, so calling them with parentheses is wrong in any case.

The fix is to put the real API back where each call sits. Context decides each one. The layout import and `Modifier.g()` become `fillMaxWidth`, because every use is a modifier on a label or thumb that should span its row. `TextAlign.c()` becomes `TextAlign.Center`. The typography call becomes `bodyMedium`, and the `.copy(textAlign = ...)` on it stays. The icon tint becomes `colorScheme.primary`. Label colour `Color.b()` becomes `Color.Blue`. Sibling screens in the same package use the same letters in matching spots, for example `Modifier.g()` with `Color.b` and `TextAlign.c` on label text. That supports the same choices here and keeps these labels consistent with them.

I will not do a blind global rename, because the letters do not keep one meaning. `c` is `TextAlign.Center` in the label lambdas but a colour on the scrollbar thumb. There I will use `Color.Cyan` for the thumb background with its `RoundedCornerShape(50)`. Across files, `typography.k` and `typography.z` both stand for `bodyMedium`, while `typography.C` means `labelMedium`. Likewise `a` is `padding`, `sizeIn` or `focusRequester` depending on the receiver. So I resolve each site on its own and do not trust that a letter means the same thing everywhere. For the same reason I leave `Res.drawable.ic_delete`, `Icons.Rounded.PictureAsPdf`, the string resources and the duration unchanged.

Other files in the package carry the same kind of names and need the same treatment. That covers the match soda content file, the party code section and the result table row, which use `Alignment`, `Arrangement`, `FontWeight`, `CardDefaults` and key-event modifiers. I also need to check that after the rewrite each import list holds what the code uses and has no leftover unclear imports or duplicates. One of those files probably ends up importing `fillMaxWidth` twice.

The first thing to confirm is that the module compiles. Beyond that, a screenshot or UI test of the match soda screen should pin down the visible contract. The primary and secondary action labels should be full width, centred and blue in `bodyMedium`. The confirm labels should be blue. Both icons should take the primary tint. The scrollbar thumb should be cyan and rounded, and it should fade out after about two seconds idle.